Our clickable rows still get their ripple from `rememberRipple`, which newer Compose Material releases deprecate. The rows should keep the same ripple feedback on click, but through the currently supported ripple API, so builds stay free of deprecation warnings and the code keeps working as the library moves on.

`TextRow` and `SupportRow` build their `clickable` modifier with `indication = rememberRipple()` and a remembered `MutableInteractionSource`. The other row composables, `RowBasicItem`, `RowPracticeItem` and `RowSubTextItem`, use the same pattern. `rememberRipple` is the deprecated, composable-only API. Its replacement is the `ripple()` factory from `androidx.compose.material`. That factory returns an indication node that `clickable` accepts directly, so the swap at each call site is a one-for-one change. I leave the interaction source and the other arguments alone.

I could drop the explicit indication and rely on `LocalIndication` instead. That might change the visual feedback depending on theme setup, so I keep the explicit ripple. Both files also need their import changed from the `ripple` subpackage to `androidx.compose.material.ripple`. The Material dependency probably has to be new enough to provide `ripple()`; the build files still need a look. A screenshot or UI test could confirm that clicks still fire `onClick` and that the ripple renders.